MapViewModel still obtains its repository from ReaderApi2. The other view models now use the shared Repository singleton, and MapViewModel has to follow so the project builds and every screen, the map-detail screen included, goes through the same data-access entry point.

Right now MapViewModel imports unnamed.ReaderApi2 and keeps a nullable bookRepository set from ReaderApi2.getInstance(). Across the codebase that entry point is being renamed to Repository: ReadViewModel, BookDetailsViewModel, WorksViewModel, ExtractViewModel and the rest switch their import and their getInstance() call together. If MapViewModel is left behind, it probably stops compiling once ReaderApi2 goes away. I make the same swap here and keep the property nullable with the same name, so the existing calls that fetch the extract detail and fill extractDetailLiveData need no edits.

I'd rather do a plain rename than add a wrapper or typealias, because every other view model already refers to Repository directly. One thing still needs checking. Some callbacks elsewhere now take a nullable Data, as PilotageChatViewModel's onSuccess does, so MapViewModel's callbacks may need the same nullable signature. A build plus a smoke test that the map detail still loads would confirm it.